The map screen hands itself to the travel/donation dialog through a static field on TravelDialog that has the unclear one-letter name `a`. It should be renamed to something readable, so the code and the new screen tests that open this dialog from its real callers are easier to follow.

MapActivity opens TravelDialog in three places. One is a handler that clears streamClass.selectedIdPost and then shows the dialog. One runs right after MyMetica.m.emptyStack(). The third is the provider check, which fires when the provider is "network" and Data.loadData returns nothing. Each spot shows the dialog under the tag "travelDonat" and then writes MapActivity.this into the static TravelDialog.a. That name says nothing about what it holds. I'm renaming the field to mapActivity in TravelDialog and updating all three assignments the same way, so the activity's behaviour stays the same. I'm keeping the static handoff rather than passing the activity through arguments or getActivity(). Moving to those would change timing and lifecycle, and that is beyond a rename.

TravelDialog itself has to change along with this. Any other class still reading or writing TravelDialog.a also needs a look, or the build breaks. The assignment still runs after show(), which probably works because the dialog reads the field later. A test should open the dialog from each of these callers and check that it finds its MapActivity.